Marshalling a ContentInfo throws a NullPointerException whenever one of its string fields is null. That covers contentId and the metaDataId, path, contentName, mimeType, owner and contentDescription fields of contentMetaData. It also happens when applicationMetadaDataName, applicationMetadaDataValue or any element of those arrays is null. Freshly built or partly filled objects are therefore rejected at send time, even though the size calculation tolerates nulls. A null string should go out as an empty string and a null array as an empty sequence, in every marshalling path of the type, so the wire layout stays the same. The related content message types need the same treatment.

Each string field is written the same way today. The code pads to a 4-byte boundary, wraps the field with java.nio.CharBuffer.wrap, writes a zero placeholder for the length, and encodes with a fresh UTF-8 CharsetEncoder. It then backpatches the real length and adds the trailing zero. CharBuffer.wrap throws on null, so the first null field stops marshalling partway, with part of the record already in the buffer. The two string sequences fail earlier: they call .length on the array to write the element count, and a null array throws right there. A null element inside either array throws inside the loop.

The cause is that the write path assumes every reference is populated while the sizing side does not. The comment in the sibling rename-directory type says the sizing branch accepts nulls. I expect the size computation for this type treats them as empty too, but I still need to confirm that. If it does, the size we report and what we try to write already disagree for exactly these inputs.

I could reject nulls up front with a clearer exception, but that keeps the failure and only changes the message. Skipping a null field is not an option, because the reader expects every field in order and the layout would shift. Writing an empty string keeps the layout fixed and agrees with how sizing probably counts it. So I substitute "" at each wrap site, which keeps the existing length backpatch and trailing zero unchanged. For the arrays, I write 0 as the count when the array is null and put the null test in the loop condition itself, so the body never runs. That keeps the existing loop shape and its alignment handling untouched. Null elements get the same empty-string substitution as plain fields.

This has to happen in every encoding section of the file, not just the first. Several separate blocks each wrap contentId, metaDataId, path, contentName and the rest, and any I miss will still throw. The same pattern exists in ContentUploadRequestTypeSupport, ContentRenameDirectory's marshall and ContentListDirectoryResponseTypeSupport. In the list response, the contentList array itself can be null, and its count and loop need the same guard. The nearby comment that says CharBuffer.wrap needs a non-null contentId will no longer describe the behaviour and is worth rewording.

Some edge cases are worth stating. contentMetaData itself still has to be non-null on this path; a null there still throws at the first check that reads one of its fields. An empty string still writes a length prefix and a trailing zero, as the existing per-field comment describes, so it is not zero bytes on the wire. After a round trip, a null comes back as an empty string and a null array as a zero-length one. Code that tells null apart from "" after receiving will see a difference. Nothing checks that the names and values arrays have the same length, and a null on one side now simply yields a zero count there.

A test should marshal a ContentInfo whose string fields and both arrays are null, plus one with null elements inside populated arrays. It should assert that no exception is thrown. It should also check that the bytes written match what the sizing side reports for the same object, and that unmarshalling returns empty strings and empty arrays. The same test should run through each encoding path in the file and through the sibling types, since each has its own copy of the logic.